The login screen still takes the request helper, the network check and its version name/code lookup from the shared ixnofen.com libraries. The rest of the app is moving this code into its own com.ixnofen.bpbuddy packages. The login screen should use those app-owned versions so it stays consistent and keeps building as the shared copies are retired.

ToLoginActivity imports ReceiveRequestOp from ixnofen.com.kiwicommon.businessutils and NetworkUtil from ixnofen.com.utils. It reads versionCode and versionName through SystemUtils.getPacketInfo(context). Other activities are being repointed at com.ixnofen.bpbuddy.businessutils and com.ixnofen.bpbuddy.utils, with the package-info lookup now in PackageUtils, so this screen has to follow. I swap the two imports, import PackageUtils, and call PackageUtils.getPacketInfo(context) with the same map keys. Going through PackageUtils matches the other activities and keeps the version lookup in one app-owned place.

I keep the SystemUtils import, because other code in this class may still use it; I'll check that and drop the import if nothing does. The new getPacketInfo must return the same "versionCode" and "versionName" String entries, or the casts fail. The app-local ReceiveRequestOp and NetworkUtil need the members this class calls. A test should confirm the login screen reports the installed version unchanged.